Reading a keybox ignores the validity period carried in the configuration cookie, so an expired or not-yet-valid configuration is accepted as if it were current. The read should honour that period, and the activity test has to keep passing with realistic data.

In the test setup, the configuration cookie is built with cookie(2, 0x01, 0, 32) and added to the EKDatabase unchanged. Its validity fields are left at whatever that helper fills in. Once the read path starts enforcing the validity period, which probably involves other files, that fixed cookie probably falls outside any sensible window, and the read test would fail for reasons unrelated to what it exercises.

A hardcoded window would work today but would expire later. Instead I build the cookie bytes first, compute the current time in the cookie's own units from System.currentTimeMillis(), and write a window from a day before now to a day after before parsing. The margin absorbs clock drift and slow test runs. Someone should still look at whether a separate test should check that an out-of-window configuration cookie is rejected.